The NFC card-adding screen does not compile against the current libraries and app component. It still refers to a fragment base type, dialog-dismiss methods and a bonus-card model through names that no longer resolve, and it calls a generic injection entry point that the component no longer offers. The activity needs to build again and keep its behaviour. Stale dialogs must still close when the screen stops, the scan dialog must close when a tag arrives, and the flow must still finish on its success event.

AddNfcActivity imports `androidx.fragment.app.o_2` and `bonus.BonusCardItem`, and neither resolves. In `onStop` it closes the "nfc_scan" and "nfc_connection_success" dialogs through `v2()`. When a tag arrives while the scan instruction fragment is visible, it calls `t2()`. It overrides `onFragmentEvent` with an `o_2` parameter. These names are unclear and do not match the Fragment API. Injection goes through `appComponent.inject(this)`. The neighbouring NFC screens are moving to per-screen methods such as `injectNfcScanInstruction` and `injectNfcSelect`, so the generic overload is probably gone or ambiguous.

I'll map each name to the real API. `o_2` becomes `DialogFragment`. In `onStop`, `v2()` becomes `dismissAllowingStateLoss()`, because `onStop` can run after state is saved and a plain dismiss could throw there. In the tag path, `t2()` becomes `dismiss()`, since that runs while the activity is in the foreground and the fragment is visible. The card model becomes `app.bonus.SeldeNexItem` imported as `BonusCardItem`. NfcSelectFragment and SeldeNexListActivity use the same alias, so `SessionController<BonusCardItem>` and the other references stay untouched. Injection becomes `injectAddNfc(this)`, matching the pattern of the sibling screens.

Some things still need checking. The app component must declare `injectAddNfc` for this activity. The base `onFragmentEvent` in CitiesBaseActivity probably has to take `DialogFragment` too, or the override won't match. BonusNfcFragment must actually extend `DialogFragment`. A test should check three behaviours. Stopping the activity with either dialog showing closes it without a state-loss crash. A tag arriving while the scan dialog is visible closes the dialog and reaches `handleNfcTag`, and one arriving while it is hidden is ignored. Event type 8 still ends the flow with RESULT_OK.